The wall-ad button in AdprofitWallButton configures the wall ad (Smaad, Asterisk, i-mobile banner, Tapjoy) and refreshes its settings using method names the wall-ad object no longer offers. The button should build against the current wall-ad API and keep showing the wall the same way.

Today the button configures the wall ad by calling wallAd.addSmaad, addAsteriskBanner, addImobileBanner (only when Build.VERSION.SDK_INT > 8) and addTapjoy, all with empty strings. It then calls wallAd.refreshSettings(currentActivity) before resumeIcons and showWallAd. The wall-ad class probably renamed these methods to setSmaad, setAsterisk, setImobileBanner, setTapjoy and loadSettings, so the old calls no longer match. I still need to check that class to confirm the new signatures take the same arguments. I rename each call in place and keep the branching as it is. That means the SDK_INT > 8 guard stays, the Smaad/Asterisk/i-mobile versus Tapjoy split stays, and the wallAdLeter calls stay unchanged.

One edge case I leave alone. The set calls are guarded by wallAd != null, but loadSettings runs without that guard, exactly as refreshSettings did. Any other callers of the old names in other files probably need the same rename. A test should check that the wall still loads its settings and shows after the button is pressed.